Routes declared with @Route on plain classes, not activities (such as the favorite-practice router and the quick-question router), are never reached. The router only considers activity routes and skips every other kind. These classes must be created, have their path variables and query parameters filled, and then decide for themselves what to open. Callers also need a URL-based navigate call that takes intent flags along with a request code.

Right now `open` walks `routes()` and skips any meta whose type is not `RouteMeta.Type.ACTIVITY`, so code-backed ROUTING routes never match. I want to drop that type check and keep the shared part: build the Intent and copy the request's values into it as extras. Then I branch on `RouteMeta.Type.ROUTING`. Instead of starting the intent, I instantiate the class through its no-arg constructor. I reuse the intent's extras as the Bundle, or an empty one when there are none. `inject` fills its @PathVariable and @RequestParam fields through the same path activities use, and then I call `handle` with a `RouteHandler` built from the context and the fragment that `open` already holds, so results reach the right page. Its return value becomes the router's result.

If reflection fails or the class is not a `RouteTarget`, I `continue` to the next route rather than fail. The request's flags and request code are not applied on this branch. The target gets the request and starts things itself. For the flags need, `navigateWithFlags` maps a request code of 0 to `NO_REQUEST_CODE`. The existing routers move to `RouteTarget`. Tests should pin down that a ROUTING route gets its fields injected and its result returned, that a non-target class is skipped, and that activity routes behave as before.